BaseActivity's setSwipeBackEnable stores a flag, which suggests edge-swipe-to-close can be toggled. Screens in this app close only via back or finish, so the flag does nothing and misleads readers. The method should stay callable but hold no dead state, and its doc should say so.

Right now setSwipeBackEnable writes to a private swipeBackEnable field, and that field starts as true. Its doc comment says it decides whether a swipe from the edge closes the screen. As far as I can tell, nothing reads the field back. These activities close only through back or finish, so the flag is dead state that looks like a live switch. Subclasses probably call setSwipeBackEnable, and removing the method would break them. I will keep the public signature as a no-op and drop only the field.

I also want to update the comment to say there is nothing to turn off. A later reader then won't try to wire it up or take the empty body for a mistake. I still need to check that no other code in the project reads swipeBackEnable. There is no behavior here to test beyond this: calling setSwipeBackEnable with true or false must not change how the screen closes.